The category DAO's getLatestId returns the number of rows instead of the highest id. With ids 5, 9 and 40 it yields 3, so callers that rely on it to know the latest id get the wrong value. It should return the highest id, or 0 when the table is empty.

At present, getLatestId in CategoryDaoImpl runs a COUNT(*) over `category`. That equals the highest id only when ids are dense and start at 1. Any gap or any custom id breaks it, and the Javadoc even admits the mismatch. I will change the query to a MAX over `id`, wrapped in IFNULL with 0. The cursor handling can then stay as it is. An empty table still gives 0, just as COUNT(*) did, so callers that treat 0 as "nothing yet" probably keep working. The aggregate always returns one row, and the null branch remains purely defensive. I will also reword the comment and the Javadoc to match.

In AndroidDatabaseTest I will pin two things through db.baseEntityDao(). An empty table must return 0. After inserting categories with the sparse ids 5 and 40, it must return 40 and not 2.